The generated protobuf message classes in the sync API contracts call a method named ensureInitialized on their FieldAccessorTable. The protobuf runtime's GeneratedMessageV3.FieldAccessorTable offers no method under that name, so these classes, ModifyUserDeviceHardwareIdRequest among them, probably fail to compile. Reflection-based field access also breaks. The message classes need to build against the stock protobuf-java runtime and initialize their field accessor tables the way the runtime expects.

In ModifyUserDeviceHardwareIdRequest, internalGetFieldAccessorTable appears twice, once on the message and once on its Builder. Both fetch the static fieldAccessorTable from DevicesServices and call ensureInitialized with the message class and the Builder class. The protobuf runtime's GeneratedMessageV3.FieldAccessorTable names this lazy-initialization method ensureFieldAccessorsInitialized and takes the same two class arguments. I don't know where the other name came from. The fix is a rename at both call sites. The arguments and the returned table stay exactly as they are.

I am not adding an adapter or helper that provides ensureInitialized, because that would keep the message classes tied to a nonstandard API. Other contract classes have the same problem. They use ensureInitialized too, and some call helpers like HashCombiner, StatusMerger and MapEntryCodec, or use an UnusedParameter type. Those need fixing together with this class, using the runtime's own calls or the inline hash arithmetic. The rest of the project still needs a search for any remaining ensureInitialized call. A compile against protobuf-java shows whether anything is left. A useful test gets the descriptor-based field accessors for a ModifyUserDeviceHardwareIdRequest and its Builder, for example by reading fields through getAllFields, and checks that setting a field through the Builder and reading it back works.